The holiday list code in HolidayAppUtil uses a local variable named "datatime" in each per-year block that copies holiday dates into the sorted map. It is a misspelling of "datetime", the name the rest of the code uses for the same value, for example the setDatetime setter and the datetime field elsewhere. The misspelling makes the code harder to read and search. It should be renamed consistently across all four year blocks (2014 to 2017) with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

Right now HolidayAppUtil has four nearly identical blocks, one each for the 2014, 2015, 2016 and 2017 suffixes. Each block checks that ConfigInfo.holidayDatetimeMap is not empty, then loops over holidayIndex. When a key like s + "_2015" has a value, the block reads it into a long named datatime. It copies the matching HolidayInfoBean from ConfigInfo.holidayInfoMap, sets that datetime on the copy, and puts the copy into temp keyed by the same long.

The only problem is the name. "datatime" is a typo for "datetime". The bean's setter is setDatetime, and other classes such as HolidayDetailActivity use a datetime field for the same kind of value. When someone searches for "datetime" they miss these four locals, and a reader may wonder whether "data time" means something else. This is one piece of a broader rename pass: the tracker field in HolidayDetailActivity, the adapter's parameter names, and the activity local in MainFragment are getting clearer names too.

I'm keeping this to a pure rename inside each block. The repeated year blocks clearly invite folding into a single loop over a list of year suffixes, but that is a structural change. It would tangle a readability fix with refactoring risk, so it should be a separate change. The same goes for the comment about holidayInfoMap possibly returning null. It describes a real hazard, because holidayInfo.getIndex() would throw if no entry exists. Guarding against that would change behaviour, and this work is meant to be behaviour-neutral, so the comment stays as it is.

For edge cases, each datatime is declared inside its own if block. Renaming all four to datetime causes no clash between them. The name also doesn't shadow anything in these blocks: the reference to datetime elsewhere is a field in HolidayDetailActivity, not in this method. I still need a quick look at the surrounding method to be sure no enclosing local or field called datetime exists in HolidayAppUtil. Within each block I must rename every use, the declaration, the setDatetime argument and the temp.put key, or the code won't compile.

Testing needs nothing new beyond confirming the output is unchanged. An existing or simple test of the list-building path would pin that down. Given a holidayDatetimeMap with entries for several years, the resulting map should contain the same keys in the same order. Each bean's getDatetime should equal its key, before and after the rename. A successful compile is the main check, since a missed occurrence would fail to build.